The JSON configuration lambdas use an opaque builder type, h_2 from the uw package, which hides what they actually configure. Readers cannot see that they set flags on a kotlinx serialization JSON builder. These call sites should refer to that builder type by its real name.

In FunctionDispatcher, case 13 casts its argument to uw.h_2 and checks it is non-null with the "$this$Json" message. It then sets fields b to false and c to true in place. Several other lambdas do the same with the same type: MappingLambda case 19, SwitchLambda case 28, and ValueMapper cases 2, 14 and 26. The name h_2 says nothing about what the object is. I will swap the import and the casts to kotlinx.serialization.json.JsonBuilder. The field writes and the unit returns stay exactly as they are.

I am not renaming the fields a to d here. That would require knowing what each flag means, which I should confirm before touching them. The wrong-type risk is unchanged, because each case still casts blindly. Every reference to uw.h_2 has to move together, including the fully qualified ones in SwitchLambda and ValueMapper. The same sweep also replaces Y.h1_2 with TweenSpec at the animation-spec sites. A test should check that each case still leaves the builder with the same flag values.